The Javadoc on our job tests refers to behaviour by "Job N" numbers, such as "Job 7" in ForgetPwdJobTest and "Job 4" in LoginJobTest. Readers without the list those numbers came from cannot tell what a test covers. Each comment should describe the flow it exercises in plain words.

The comments on resetPasswordThenLogIn and resetChecks in ForgetPwdJobTest start with "Job 7:" or "Job 7's checks". The "7" only means something next to an outside numbering of jobs, and that numbering is not in the code. The same habit runs through the sibling tests: RegistJobTest uses Job 6, LoginJobTest uses Jobs 4 and 5, and SettingJobTest uses Jobs 8, 37 and 52. So I am cleaning them all together, so that no stray number survives in one file.

For ForgetPwdJobTest, I drop the number from the first comment and keep the rest of the sentence, since it already says what happens. The second comment becomes "The reset's checks in order…", and the list of validations stays word for word. I am not renumbering or adding a legend, because a name outlives a number. This touches only Javadoc, so there is no behaviour to test. Compiling is enough, and a search for "Job " in the test comments afterward should find nothing left.